Across the activities, view lookups still wrap findViewById in explicit casts to the field type, such as TextView, ImageView, RecyclerView and NativeAdsLayout. These casts are redundant with the generic findViewById, and the IDE flags every one as a warning. Please clean them up so lookups read consistently, the warnings go away and real issues are easier to spot. Behaviour must stay exactly the same.

In bindApp the toolbar, back button, recycler view, waiting layout, connected scroll view, change-IP button, status text and ads layout are all fetched with findViewById and a hand-written cast to each field's declared type. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It is simply redundant noise that lint reports. Dropping it leaves the same runtime check at the assignment, so a wrong layout id still fails the same way. Everything around these lookups stays as it is: the GONE defaults for waitingLayout and connectedScroll, the click listeners, and the null check on adsLayout.

I am applying the same treatment to the sibling activities, including CoinsActivity, MenuGroupActivity, SettingPassActivity, ServerProxyActivity, and the change-pass and confirm-pass lock screens, so the codebase reads uniformly. The redundant (int) cast on the layout id in SettingPassActivity goes at the same time. I'm leaving casts that aren't on findViewById alone, such as the BlurLockView listener casts, because those pick an overload. Where a field's declared type is a superclass of the actual view, inference still works, so nothing needs retyping. The edge to confirm is that every target field is a concrete View subtype and not Object, which compilation will not catch. No new test is needed beyond a clean build. Opening each screen once confirms the inflation still works.